Picking a station such as 站1 from the bus search history should bring just that entry to the top. Today it probably also disturbs entries whose names merely start with it, such as 站10 to 站13, scrambling or losing the user's saved history.

The bus history is saved in the "bushistory" setting as entries like "ZDmm站0#" or "LXmm3m游1路#", newest first and separated by '#'. When a past search is reused, its entry is moved to the front. I suspect the existing entry is found by plain text matching without the trailing '#'. If so, "ZDmm站1" also matches the start of "ZDmm站10", and re-running 站1 could cut into or drop 站10 onward. The fix probably belongs in whatever rebuilds this string: match the whole entry, delimiter included, or split on '#' and compare exact items. Exact comparison is better than any loose prefix check, and the same matching is worth checking for 线路 (LX) entries.

The test continues the existing scenario. It opens the history through tvsc and checks that row 2 reads "[站点]  站1". It clicks that row, then waits until "bushistory" starts with "ZDmm站1#ZDmm站0#". It also asserts that "#ZDmm站10#ZDmm站11#" is still present together and in order.